Rotating the device while the CDS checkout is open needs coverage. Once the activity is recreated, the consultant should still be on the same checkout. Tapping the shipping row should bring the shipping choice back. Pressing Up from there should return to the checkout the activity already holds, not build a second one. No test guards this today, so a regression that duplicates fragments or loses the checkout step after rotation would go unnoticed. I want a test for this path that reuses the existing checkout test's setup rather than copying it.

The existing test, checkoutGoesThroughShippingToTotalsAndPayment, does all its setup inline. It hosts the screens and signs in the first consultant from Consultants. It saves an active UserProfile and runs RetryingSyncTask. It seeds the catalog with the "Lip Gloss" product and runs ProductSyncTask, then takes pushedOrder(). A rotation test needs that same starting point plus one more choice. I don't want two copies of this block drifting apart, so I'll pull it into a private helper that returns the pushed order. The old test then calls it and fetches the consultant key again from Consultants.get().firstKey(), because it still needs the key for its OrderDesk assertions.

The new test has to put the consultant in a subscribed state. An unsubscribed consultant probably gets a subscription dialog over the checkout, and that would sit in front of whatever I try to click after recreation. The helper takes a boolean for this. When it is true, the helper reads the ConsultantNumber from the consultant's profile and marks that subscription active. It also passes the number to the profile through setLocale. Why the number travels through the locale field is unclear to me, but it is the field this flow reads the consultant number from, so I'll follow it. Passing false keeps the old test exactly as it was.

The walk from shipping to checkout is also worth a helper. It waits for the shipping fragment's progress view to go, picks the customer payment option and USPS, and presses the checkout button. It idles the main looper, then waits for the checkout fragment's progress view to disappear and returns that view. For now only the new test calls it. Keeping it separate makes the rotation test read as a sequence of steps instead of a wall of clicks.

For the rotation itself I'll keep the ActivityController that buildActivity(...).setup() returns for OrderCdsCheckoutActivity, not just its activity, so I can call recreate(). Before that I approve payments in OrderDesk and run DetailFetchTask, expecting address validation to succeed. This matches how the checkout expects the order to be prepared.

After recreate() I must look everything up again from the new activity. The views from the first instance are dead. I find fragOrderCdsCheckout by tag and wait for its progress view again, since a recreated fragment may reload its totals. Then I click the order_detail_shipping_handling row and idle the looper. The test asserts that fragOrderCdsShipping is visible and fragOrderCdsCheckout is hidden, which means the shipping row shows shipping over a checkout that stays alive. Finally I press Up with clickMenuItem(android.R.id.home) and idle again.

The test pins two things. The checkout must be visible again, and the fragment manager must hold exactly two fragments. The count is the main point. After recreation, restored fragments and freshly added ones can stack up. Up could also start a new checkout instead of showing the existing one. Either failure would leave more than two fragments or the wrong one showing. No production code changes with this. If the assertions fail, that points to the activity's recreation handling, and I'd look there next.